The quiz fragments declare the asset input stream with an explicit `InputStream?` type on one line and assign it on the next. That adds a needless import and noise. This should be tidied into idiomatic Kotlin, with behaviour left unchanged, so the image-loading code is easier to read.

In HeroQuizFragment the question image is loaded by opening `hero/<key>.webp` from assets through `context?.assets?.open(...)`. The code passes the stream to `Drawable.createFromStream` and then closes it with `ims?.close()`. The stream variable is declared as `val ims: InputStream?` and assigned on a separate line. That split is legal Kotlin but pointless. The safe-call chain already gives the type `InputStream?`, so a single `val ims = ...` keeps exactly the same nullability and meaning. With the explicit type gone, the `java.io.InputStream` import is unused and can be dropped.

RoleQuizFragment has the identical pattern for its hero image, so I'll apply the same cleanup there to keep the two consistent. I'm deliberately not switching to `use {}` or changing the null handling. This is a readability cleanup only. Nothing here needs a new test, beyond confirming both files still compile and images still load.